The one-screen order creation presenter is hard to read and maintain because its navigation and Rx calls use cryptic one-letter method names such as `router.f`, `router.j`, `router.i`, `router.c` and `.n(...)`. Nobody can tell at a glance whether a call pushes a screen, replaces it, resets the stack or goes back. I want the presenter to use the real, descriptive Cicerone router and RxJava operator names, matching the presenters being cleaned up alongside it. Navigation behaviour, including the order in which screens open, must stay exactly as it is today.

Right now every navigation in this presenter goes through single-letter router methods. `f` is used almost everywhere a screen is opened: address destination, address departure, range options, time picker, payment selection, agreement, replenishment, destination addresses and address details edit. `j` shows the FailScreen on a loading error. `i` followed by `f` resets to the orders list and then opens order processing. `c` returns to the orders list when there is no active order. The destination check also ends in `.n(AndroidSchedulers.mainThread())` before `subscribe`. None of these names says what the call does, so reviewing the back-stack behaviour means guessing.

The sibling presenters are being moved to the same vocabulary. `OrderCreationMapPresenter`, `MainPresenter` and `DepartureMapPresenter` now type their router as `ru.terrakok.cicerone.Router` and use `navigateTo`, `newRootScreen`, `newRootChain`, `backTo` and `finishChain`. Their Rx chains use `Single.fromCallable(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Using the same mapping here keeps the codebase consistent: `f` becomes `navigateTo`, `j` becomes `replaceScreen`, `i` becomes `newRootScreen`, `c` becomes `backTo`, and `.n(...)` becomes `subscribeOn(...)`. I am reusing the mapping already chosen for the other presenters rather than inventing a different one. I am also not adding a wrapper around the router, because that would hide the Cicerone semantics this cleanup is meant to expose.

Behaviour has to stay the same. In the order-shown path the comment says the orders list replaces the current screen first and processing opens on top. So `newRootScreen(OrdersListScreen())` must stay before `navigateTo(OrderProcessingScreen(order.id))`. In `onDepartureEditClick` the `?:` fallback still opens a bare `AddressDetailsEditScreen` when there is no order. On a loading error, code -10070 still only hides the empty state, and any other error still replaces the screen with a FailScreen that carries `isConnectionError(exception)`. The back path still hides the custom view when `hasActiveOrder` is true, and only otherwise calls `backTo(OrdersListScreen())`.

On the scheduler call, `subscribeOn(mainThread)` means the callable itself runs on the main thread. That callable updates `orderType` from `serviceUseCase.paymentType`, and the comment says the check relies on a value set earlier. I am keeping the mapping the other presenters use rather than switching to `observeOn`, because the latter would move that state update off the main thread and change timing.

Other things still need a look. This presenter's constructor router type should be `ru.terrakok.cicerone.Router`, like its siblings; otherwise the descriptive names will not resolve. Its imports, and any remaining cryptic calls outside these spots, such as `compositeDisposable` usage or logging, need checking too. I also need to confirm the project depends on a Cicerone version whose `Router` exposes `replaceScreen`, `newRootScreen`, `backTo` and `navigateTo` taking these screen types.

A test should use a mocked `Router` and pin down the calls. `openDestinationAddress`, `openTimePicker` and `openRangeOptions` should each call `navigateTo` with the expected screen. `openPaymentSelection` should choose `PaymentSelectionScreen` or `AgreementScreen("oneScreenOrderCreationFragment")` depending on `isPaid`. The order-shown path should call `newRootScreen` and then `navigateTo`, in that order. An error with code -10070 should call no router method, while any other error should call `replaceScreen` with a FailScreen. The back path should call `backTo(OrdersListScreen())` only when there is no active order.